The geometry offset type is still used under an unclear alias, `Point`, imported from `o0.c_2`. The null check in the throwing branch also goes through an opaque `Checks.requireUsed` helper. As a result, the drag-delta handling in `LambdaDispatcher` and the code that uses it are hard to read. The offset type should be referred to by its real name, `Offset`, consistently across this dispatcher, `FlingSettler`, `ScopedCallback` and the tests. The null checks should also use standard, recognizable calls.

Today the drag branch of `LambdaDispatcher` computes the movement as `Point.subtract(value.position, previous)`. When the change is already consumed it passes `Point.ZERO` as the delta instead, wrapped as `Point(delta)`. The type has since been given its proper name, `Offset`, with `Zero` as the zero constant and `packedValue` as the packed field. Other files such as `FlingSettler` and `ScopedCallback` are moving to these names too, so I am switching the import and the three uses here to match. Aliasing the new name back to `Point` would only keep the confusion going. The behaviour has to stay the same: the callback still gets a zero delta for a consumed change, and consumption is still set only after the callback runs. Branch 20 calls `Checks.requireUsed(value)` and then always throws a NullPointerException. Kotlin's `requireNotNull` gives the same check in a form anyone can read, and it lets me drop the `support.Checks` import. It probably throws a different exception type on null than the old helper did, and I still need to check that.

For tests, the drag dispatch should pin the delta to the position difference for an unconsumed change, and to `Offset.Zero` for a consumed one. The existing interaction tests that build `o0.Offset` values need to compile and pass unchanged.